In the designer's library, deleting an item is supposed to be refused when a BPD still uses it. Today that check covers only the tracking groups that events' tracking actions point at. A business object type used as the type of a BPD variable, and a service attached to a task activity, can both be deleted freely. That leaves the BPD with broken references. Deleting either kind of item should be refused in the same way as a tracking group, and the refusal should say which variable or flow object uses it.

Right now getExternalDependencies in the BPD transfer helper walks the diagram's flow objects. For each event's tracking action, it records a PODependency from the BPD's id to the action's tracking group, located at "flowObject:<bpmn id>". Nothing else gets recorded. The library delete probably consults these dependencies to decide whether an item is in use. So a type or service the BPD really depends on looks unused and can be deleted.

I want to fill the two gaps in the same method. Inside the existing flow-object loop, when the component is a BPDActivityImpl whose implementation is a BPDTaskActivityImpl, I add a dependency on getAttachedActivityId() under the same "flowObject:" location. Activities with no attached service have a null id, and I skip those. For variables, I add a separate loop over getDiagram().getPools(). For each pool I go through its input parameters, output parameters and private variables. Each BPDLocalVariableImpl with a non-null getClassId() becomes a dependency located at "variable:<name>". The variable name is the natural handle for a user to find it, and the type id alone would not say where the type is used. The getters hand back raw lists, so the elements have to be cast. I check the activity case with instanceof, because components that are events or gateways must be passed over. Then the Javadoc needs updating to describe both new locations.

I could hunt down every kind of reference generically. That seems wider than needed. These two are the cases that break a BPD in practice, and the explicit approach matches how tracking groups are already handled. Some other variable kinds or activity types may also reference library items. Those still need a look later.

The test should create a project with a complex-type TWClass and a human service. It should build a BPD with a pool, a lane, a variable of that type and a task activity attached to the service, and save it. Then libraryDelete on each item should be refused with a LibraryDependencyException, and both items should still be in the library afterward.